The video download helper is moving out of the old tool package into the util package, and its callback contract is being cleaned up. The callbacks are becoming a standalone interface with clearer names for total size, progress, completion and error. The start, stop and listener-registration calls are being renamed too. The video view that wraps the player still targets the old class, its nested callback interface and the old method names, so it no longer fits the reworked helper. The view must keep its current behaviour: same progress ring, error page, playback on completion and cancellation.

Right now the wrapping layout implements DownloadThread.notifyStartPlay from the tool package. In downLoadMethod it builds a DownloadThread from videoUrl and localPath, calls startThread, then registers itself with putNotify. stopDownLoad calls stopThread(true) when the reference is non-null. The callbacks drive the UI. setProgressMax sets the round progress bar's max. setProgressChange sets its progress. setErrorPage posts to the app handler. onDownLoadSuccess hides the progress bar and starts the video from localPath. isNetConnect is an override that asks Tools.isNetworkAvailable.

The helper now lives in the util package, and its callbacks are a separate DownloadListener type. So I switch the imports and the implements clause to that listener. I rename the four callbacks to onTotalSize, onProgress, onError and onComplete, and keep their bodies as they are. I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same events, so I rename outright instead. errorListener, which MyVideoView's getVideoState calls on playback errors, now calls onError, so playback errors and download errors still end up on the same error page. The calls on the thread become startDownload, setListener and cancel(true), in the same order as before.

isNetConnect no longer overrides anything. The listener probably no longer asks about network state; MediaViewDataLogic's comment drops the mention of the download thread. I keep it as a plain public method because other code may still call it, which needs a check. Without the @Override the compiler will no longer flag it against the interface, and that is intended. MediaViewDataLogic needs the same rename, and that file also moves its path building from BaseApp to AppContext.sdCardRootDir.

A test should fake the listener callbacks and check the results. onTotalSize should set the ring's max and onProgress its value. onComplete should hide the ring and start playback at localPath. onError and errorListener should both post through the app handler. stopDownLoad should call cancel(true) only when a download exists, and it should do nothing when none was started.